BloodGlucoseGoal has two problems. Goals that compare equal can get different hash codes, which breaks sets, maps and diffing. Times parsed with a PM flag also land on the wrong hour. Equal goals should hash alike, and 12-hour times should resolve to the correct hour of day.

The class overrides equals so that two goals match on min, max and the startTime, endTime and value of each target point. It does not override hashCode, so it keeps the data-class one, which covers every constructor property. Two goals that equals treats as the same can then hash differently, and hash-based collections misbehave. I'll write a hashCode over exactly the fields equals compares, folding in each target point's three fields in list order. I still need to confirm that equals also walks the points in order. A test should build two goals that are equal but differ in some other property, and assert that their hashes match.

In the time-building block, we set AM_PM and then HOUR_OF_DAY from hour. Calendar resolves the time from the most recently set field, so HOUR_OF_DAY wins and the pm flag is ignored. The hour is probably on a 12-hour clock, since a pm flag comes with it. Setting Calendar.HOUR to hour % 12 lets AM_PM take effect, and 12 maps to 0, so 12 AM becomes midnight and 12 PM becomes noon. Tests should cover 12 AM, 12 PM and an ordinary afternoon hour.